The alarm-cancel lookup for the Amazon S3 expiry alarm passes a bare number as its PendingIntent flags. Nobody can tell what it means, or check whether it declares mutability as newer Android versions require. It should state its intent readably and behave exactly as it does today.

In AmazonS3ServiceManager, the code builds an alarm intent tagged with AmazonS3AlarmExpiryType and looks up an existing broadcast PendingIntent with request code 3100, passing 603979776 as the flags. If the lookup returns something, the code cancels it with the AlarmManager and then cancels the PendingIntent itself. That number is 0x24000000, which is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. So the call only finds an existing intent and never creates one, and it is already immutable. I write it as those two named constants OR'd together. The bits stay the same, so the null check and the cancel path keep working as before.

I could pick a different flag set while I'm here, but I don't want to change behaviour. The site that schedules this alarm probably uses a literal too and still needs a look. MessageNotifier has the same literals, including 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I update it along with this file. A test should check that the named expression equals the old integer, and that an alarm scheduled earlier is still found and cancelled.